In ContactingProFragment, the local variables for the looping "contacting pro" animation have unclear or misspelled names: contactingProAg and contactingProAnimatation. They should have clear, correctly spelled names so readers can tell the image view from its animation drawable. Behaviour must not change.

The fragment looks up the ImageView with id contacting_pro_animation and sets its background to the contacting_pro_animation drawable. It casts getBackground() to AnimationDrawable, calls setOneShot(false) so the animation loops, and starts it. The view is held in contactingProAg, a name whose meaning is unclear. The drawable sits in contactingProAnimatation, which has a typo. I will call the view contactingProImage and the drawable contactingProAnimation, so the names match what they hold. The same kind of naming cleanup is happening elsewhere: a generic getPresenter becomes promoCodeDetailsPresenter, and a misleading previewConversations parameter becomes proJobRequestResponseArray.

Both variables are local to this method, so nothing outside it refers to them. I only need every use inside the block to be updated consistently. The order stays the same: the background is set before the cast, the animation is set to loop, then it starts. No new test is needed beyond a build that compiles. If there is a check that the animation is running when the view is created, it should still pass.